The intent readers across the messaging layer all detect a missing extra by asking for it with a hard-coded -100 default and then comparing the result against -100. This applies to the call status counters, the add-account command fields, and the generic account, call, status, int and float getters. The magic number is repeated in dozens of places with nothing tying them together, so changing it or checking it means hunting down every copy. I want one shared, named "absent" marker for ints and one for floats, used by every reader, with the missing-field errors kept as they are.

In CallStatus, the method that rebuilds a status from an Intent reads ten scalar extras: busyCallCount, busyCallCountWithoutIncomingRinging, outgoingCallCount, incomingCallCount, dialingCallCount, ringingCallCount, talkingCallCount, nextCallIdInSequence, overallCallState and callCount. Each one is read with getIntExtra using a literal -100 as the default. If the result equals -100, the method throws an InvalidParameterException that names the field. The same pattern appears in MessagingSystem's getAccountId, getCallId, getStatusCode, getInt and getFloat, and in the hold, DTMF, transport and privacy readers of CommandAddAccountIntent.

The problem is not that any of these checks is wrong today. The problem is that the absence marker is an anonymous literal copied into every call site, usually twice per field: once as the default and once in the comparison. Nothing ties the default to the comparison. A future edit could change one and not the other, and the check would silently stop detecting missing extras. The number also carries no meaning when someone reads it. A named constant fixes both issues.

The code suggests a few other approaches. One is a private constant per class. That would still leave CallStatus, MessagingSystem and CommandAddAccountIntent each holding their own copy of the same convention. Another is to switch to intent.hasExtra checks. That would change behaviour and touch more logic than I want in a mechanical cleanup. Instead, I reference a single INVALID_INT in MessagingTypes, with an INVALID_FLOAT beside it for getFloatExtra. This keeps the default and the comparison visibly identical at every site, and every class shares one definition. CallStatus already imports MessagingSystem from the same package, so it only needs the extra MessagingTypes import.

The edge case the comments already describe still applies. A genuine value equal to the marker cannot be told apart from a missing key, so it is rejected. Centralising the constant makes that rule easier to see, but it does not change it. The comments in CallStatus and in the other readers still speak of -100 literally. Whether they stay accurate depends on the value INVALID_INT ends up with in MessagingTypes, which I still need to look at. If the value differs, the comments need updating along with it. For floats, the comparison remains exact equality against the float marker, as before. The fallback of intToOverallCallState to IDLE for unknown numbers is a separate concern and stays as it is.

Beyond the three classes touched here, I should search the project for any remaining getIntExtra or getFloatExtra calls that still use a bare -100. Otherwise the convention ends up split between the constant and stray literals. I should also check the senders for any value that could legitimately encode to the marker, such as the SipTypes conversions for hold and transport types. The comments there warn that no encoded value may collide with it.

A test should pin down three things. First, an intent carrying all ten CallStatus extras with ordinary counts still decodes. Second, removing any single required extra throws InvalidParameterException with that field's name in the message. Third, the MessagingSystem getters throw when their key is absent and return the stored value when it is present. Writing these against the named constants, rather than a literal, keeps the tests aligned with whatever value the marker holds.